When an audio format descriptor is cut short, with the stream ending partway through, reading it should not hang or fail. The parser should stop where the data stops and keep what it already read, such as the track count, so incomplete media can still be used.

Constructing hm25audioformat from a DataInputStream reads the whole descriptor. The existing test only covers a complete descriptor built by TestMedia.descriptor("next.html"). A truncated stream has no coverage. I still need to check how the read loops behave at end of stream. My guess is that a loop waits on a count or a read result that never arrives, so the constructor spins or blocks, or it throws before the object exists. I want end of data to act as the end of the descriptor. Fields read before that point stay set, and the rest keeps its defaults.

Letting EOFException escape would be simpler. But callers would then lose the usable header, and a caller has no good way to recover a partly read format. I should also check every loop that reads entries or table strings, not only the first one. The test cuts the descriptor to 31 bytes, expects trackCount to be 2, and has a 5-second timeout so that a hang shows up as a failure.